Settings saved with the older "yes" value for data saving and background running are dropped when the app starts. Earlier checks on that "yes" value are thrown away, so users who had these options on find them off. Both "yes" and "true", in any letter case, should count as on. Users should not have to turn the options on again.

When StartActivity loads the config hash, it sets cfg_is_save_data_value and cfg_run_onbackground_value twice. The code above this block probably sets them from a "yes" comparison. Then two Boolean.parseBoolean calls reassign both fields. parseBoolean gives true only for "true" in any case and false for null. So a stored "yes" becomes false, and the earlier check does nothing. The comment even says these lines replace the values set above. saveData writes "true"/"false", so new configs work, but older "yes" entries do not.

I'll OR the earlier value with the parseBoolean result, not reassign it. That keeps both formats in one line per field and leaves the "yes" check where it is. I won't fold everything into a single parse of both spellings, because the earlier check probably has its own case rules that still need a look. A null entry still comes out false from parseBoolean, so the result rests on the earlier check. Tests should cover "yes", "true", "TRUE", "false" and a missing key for both settings, and check that a "yes" config stays on after startup.